Several comments in the client screen registration class point readers to specific line numbers: the UTILISATION registration "on line 161", the captif entries "to line 211", the invocatrice entries "from line 212 to line 216", and INTERFACEQYNYFORMEDRAGONNET "on line 258". Those numbers no longer match where the code sits, because these comments themselves are already past line 224. A maintainer following them lands on unrelated registrations. The comments should point to the right places and stay correct as registrations are added or removed, without changing what the comments warn about.

The registration method pairs each menu type from CybernebulaOfficielModMenus with its screen constructor through event.register. Three comments explain traps in this list. UTILISATIONPARTIE_2 through _7 are separate menu types from UTILISATION. Each captif and invocatrice variant is its own menu type and screen, so dropping one line breaks only that variant. INTERFACEQYNYFORMEDRAGONNE and INTERFACEQYNYFORMEDRAGONNET differ only by a trailing T. The advice is sound, but each comment anchors itself with an absolute line number. Those numbers are plainly stale. The UTILISATIONPARTIE comment sits around line 227 and the dragonne comment around line 296, yet they cite lines 161 and 258. The captif comment sits near line 245 and claims the block runs only "to line 211". This is probably drift from entries added above them over time.

One fix is to renumber every reference. I reject it because it has the same flaw: the next menu added anywhere above shifts everything again, and this file gains a register call each time a new GUI is added. Relative wording fits how the file is read: "above" for UTILISATION, "below" for the captif entries, "after them" for the invocatrice block, and "below" and "further down" for the two dragonne types. The names already help a reader, since a search for UTILISATION or INTERFACEQYNYFORMEDRAGONNET finds the line at once. That makes the numbers redundant as well as wrong.

I need to check that each relative direction is true. The UTILISATION registration should come before the UTILISATIONPARTIE comment. The UTILISATIONPARTIE comment's line 161 reference suggests that, but I need to confirm it in the file. The captif comment sits directly above INTERFACEDECRAFTCONTENEURCAPTIF, so "below" holds. I still need to confirm the invocatrice entries follow the captif ones. INTERFACEQYNYFORMEDRAGONNE is registered right after its comment. I need to confirm INTERFACEQYNYFORMEDRAGONNET really comes later and not earlier, or "further down" would mislead just as the old number did. The rewording must keep the rest of each comment's meaning: the separate menu types, the need for a new menu entry plus a new register line, and checking the trailing letter on both sides.

No register call, menu constant or screen class changes, so behaviour is untouched. There is nothing functional to test beyond the class still compiling. The useful check is by eye. Each comment should still lead to the entries it describes. No absolute line number should remain in this class's comments, including others that may exist outside these three spots, which I should grep for.